The subscription calls on DQObject have misleading names. The one that subscribes to a property is named like a write, and the one that ends a subscription is named like a command. Callers, including this CAN data handling code, read as if they write or send commands when they really start and stop subscriptions. We want names that say subscribe and unsubscribe, so the code is readable and less error-prone.

DQObject's requestWrite does not write anything. Its doc comment says it subscribes, and it calls unitInfo.subscribeProperty. requestCommand calls unsubscribeProperty. In this file, for lowerIndexShort values 0xf3, 0xff, 0x255d and 0x255e, one branch calls requestWrite on realTimeCANData2048Bytes. Another calls requestWrite on bufferedCANData2048Bytes with replyNeeded false. A third calls requestCommand on both. Read cold, that third branch looks like it sends a command, when it really tears down the two subscriptions. I'm renaming the methods to requestSubscribe and requestUnsubscribe rather than adding aliases or just expanding the javadoc. Aliases would leave two names for one behaviour, and the old names are the real source of confusion.

Only the names change here. Arguments, the replyNeeded flags and the index conditions stay exactly as they are. Every caller has to move with the rename: ReadScheduler, RadioManager, the Bluetooth and BLE/MQTT manager tests, and the {@link} in the unsubscribe doc comment. The build will probably catch any caller I miss. The existing tests should still show that values keep arriving after a subscribe and stop after an unsubscribe, now under the new names.